The profile tests for the 我 tab are weaker than they look. When the test returns from the profile screen it expects the same name as before, so it would still pass if the tab never reloaded. The toast helper also accepts any plain toast, not just the ones ToastUtil shows in its custom view. The logged-out test repeats tab-opening code that a shared helper already covers, and there is leftover clutter. I want these tests to fail when the tab shows stale data or the wrong toast, and to be shorter and easier to read.

The main flow test logs in as 小明, opens 我, taps the avatar and checks that the editor intent carries "nick_name" 小明. It then cycles the activity through pause, stop, restart, start and resume, and waits for txtName to read 小明. The name never changed, so that wait is already satisfied by whatever the tab showed before the cycle. The reload on return is not really tested. The follow-up check only confirms that tapping the name starts PersonInfoActivity, and says nothing about which data it carries.

To make the return meaningful, I change the profile on the server before coming back, which stands in for the user editing it on the profile screen. Before the lifecycle cycle I call PUT on me to set nick_name to 小明1. After resume I wait for txtName to read 小明1. Then I assert that tapping the name passes 小明1 as the "nick_name" extra, not just the class name. The test now covers both the reload and that the name row sends the fresh data. The test already runs a second full cycle and waits for 小明 before the long-press section. That cycle is now redundant, and its wait on 小明 would no longer match. The tab is already loaded with 小明1, so I drop it and go straight to the long press on layoutAvatar. The later "我 reloads" step probably still has its own wait, but I'll look at it when running the test.

The toast() helper currently returns null when there is no toast. When there is one, it reads txtTest from the custom view, but if that view or text is missing it falls back to ShadowToast.getTextOfLatestToast(). Because of that fallback, a plain Toast.makeText with the right words satisfies an assertion like "内容未更改", even if the app skipped ToastUtil. I make the helper read only ToastUtil's txtTest and return null otherwise, and I update its comment to say so. This relies on ToastUtil always giving its toasts that custom view, which is what the helper is meant to check.

meTabLoggedOutAsksToLogIn finds the FragmentTabHost itself, calls setCurrentTab(3), idles the main looper and fetches the "我" fragment's view. The openMe helper already used by the other tests does this job, so I build an ActivityController and call openMe. That keeps one path for opening the tab. The assertions on "未登录", nologin_tip and the login redirect stay as they are.

Then some tidying. profileEditor takes a String[] me that its body never uses, so I drop it, rewrite its comment, and update the three callers (甲, 丙, 戊). The assertFalse and ShadowActivity imports are unused, so I remove them. The stub ContentProvider's six no-op overrides, onCreate, query, getType, insert, delete and update, each take several lines. I collapse each to a single line with short parameter names, since only the openFile-style output above them matters.

SettingsTest moves in the same direction. It no longer opens 我 to get the settings intent and builds it from a GET on me instead, because the tabs' image loader writes to the cache folder that test fills. It also replaces its drain loop with clearNextStartedActivities. The row it stops following is still covered here by the assertion that tapping layoutSetting starts SettingActivity. The points these tests must pin down are that 我 shows the updated name after returning, that the name row forwards it, and that toast assertions only match ToastUtil toasts.